ShareReceiver never gets its analytics use case. Nothing maps it to an injector, and the injector class that exists writes a `dependency` field from a `shareReceiverDependencyProvider` instead. That same class also closes the order-process dialog and awaits the share screen's state, each with a different target type. The wanted outcome is that share broadcasts get a working analytics use case, and each unrelated job lives in its own type.

Right now `ShareReceiverInjector` implements `DialogListener`, `AndroidInjector` and `SuspendSupplier` at once, and what `target` means depends on which method is called. For `inject` it is the `ApplicationComponent`. For `onClose` it is an `OrderProcessDialogFragment`. For `await` it is a `ShareViewModel`. Its `inject` reads `shareReceiverDependencyProvider.get()` into a field named `dependency`. What the receiver actually needs is the `analyticsSharedUseCase` that `AppComponent` exposes, so I read it through `getAppComponent().getAnalyticsSharedUseCase()`. I also need `AppComponent` to register `ShareReceiver::class.java` in the injector factory map, next to `CustomFirebaseMessagingService`. Otherwise the dispatching injector never reaches this class at all.

I could keep the class as one type with three roles, but that means every cast stays a runtime guess. Instead I split out `OrderProcessCloseListener`, which keeps the `dismissInternal(false, false)` close and the empty `onShow`/`onDismiss`. I also split out `ShareStateAwaiter`, which keeps the `FlowCollectors.collect` over the view model's state. The injector is then left as a plain `AndroidInjector`. Whatever code builds this class for the dialog or for state collection probably has to switch to the new types, and those call sites still need a look. A test should check that injecting a `ShareReceiver` through the dispatching injector fills `analyticsSharedUseCase`. Other tests should check that closing still dismisses the owner dialog and that awaiting still collects the view model's state.